The "pick a number" contract between the favorites screen, the phone root screen and the contacts screen uses constants whose names are misspelled as "REQUEIR", along with a local variable spelled "requirCode". The typo appears in every call site and in a comment. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The identifiers should be spelled correctly wherever they are declared or used. Behaviour must not change: the extra key stays "get_number", the request code stays 5, and pick mode works exactly as it does now.

FavoriteActivity declares a public string extra key, "get_number", and an int code, 5. Both names carry the typo REQUEIR. They are used three ways. Tapping an empty favorite slot starts ContactActivity with that extra. A dialog path does the same. onActivityResult accepts a result when the request code matches and a data Intent is present. ContactActivity reads the extra into a local named requirCode and enters pick mode for any value other than -1. It then returns the chosen name and number with the code as the result code rather than RESULT_OK. PhoneRootActivity declares its own copy of the same pair, with the same typo.

The fix is purely a rename to REQUIRE_NUMBER and REQUIRE_NUMBER_CODE, plus requireCode for the local, with the string value and the number kept as they are. I could also have merged the duplicate constants in PhoneRootActivity into the FavoriteActivity ones, or changed ContactActivity to return RESULT_OK. Either would go beyond a spelling fix and could alter behaviour, so I leave both alone. Keeping the values identical means intents already in flight and any saved state that carries "get_number" keep working.

These are public static fields, so every reference has to move at once or the build breaks. That covers the qualified references in FavoriteActivity's anonymous dialog listener, ContactActivity's reads, and the comment in ContactActivity that names the constant. I still need a project-wide search for any other use of the old names, including in PhoneRootActivity's own code. There is nothing new to test beyond the existing flow. A check should confirm that picking a contact from an empty favorite slot still fills the slot, and that backing out without a data Intent still stores nothing.